The WooCommerce product parser is named ProductParser3. The name says nothing about which platform it serves, so in the platform dispatch it is easy to confuse with the other product parsers. It should carry a name that clearly ties it to WooCommerce, with behaviour left exactly as it is.

StorePlatformHelper switches on AppConfig.STORE_PLATFORM. For "WooCommerce" it calls ProductParser3.parseProduct for a single product and ProductParser3.parseProducts for a list. Beside it sit ProductJsonParser, ProductParser and LegacyProductParser, and a numbered name gives no hint of which store it belongs to. I am renaming the class to WooCommerceProductParser and moving its file to match, since Java needs the public class name and file name to agree. A wrapper or alias is not worth it: the class only has static methods and few callers, and keeping two names would defeat the point.

The call sites to update are the two branches here and PlatformProductParsersTest.parseWooCommerce. I should still search the whole project for any other references to ProductParser3. No logic changes. The existing test stays as the guard, now pointed at the new name. It checks the ID, the price, the variants, null for a null "product", and list parsing that puts in-stock products first and leaves out products without a price.